In the recharge record list, when loading the next page of orders fails (for example, the server rejects the token), a later "load more" never asks for that page again, so those orders go missing. A failed page should be requested again on the next load-more.

httpGetInfo takes the page to request, and curPage probably moves forward before the request goes out. The one failure callback, the overload that receives a JSONObject error body, only calls super. So after a failure, curPage still points at the page that never arrived, and the next load-more asks for the page after it. A rejection that comes back with a body that is not JSON probably reaches the String overload of onFailure instead, which the handler does not override at all. I will override both failure overloads and set curPage back to page - 1 in each. That means page has to be final so the anonymous handler can read it. Recomputing from page, rather than decrementing curPage, also holds if curPage has changed again by the time the callback runs.

A test should make one load-more fail, for example by having the server turn away the token, then succeed on the next. It should check that the missing page is requested again, so /v1/orders is hit three times, and that all 25 rows end up in the list.